Several Robolectric test classes each carry their own private copy of the same tap helpers: click a view, and pick a row in a dialog's item list, each followed by idling the main looper. The copies can drift apart. The tests should share one definition so the behaviour stays consistent.

PaletteJobsTest defines a private click(View) that calls performClick and then ShadowLooper.idleMainLooper(). It also defines a private pickRow(Dialog, int) that finds R.id.items in the dialog, calls performItemClick on the child at the given position, and idles the looper. CodingActivityTest has the same two helpers, and SettingsDialogTest has its own click. CodingScreen is already the shared test utility: it holds pickCategory and touch, and its popup-row helper also idles the looper after clicking. I'll move click and pickRow there as public static methods, and each test will static-import them. That way the call sites keep reading as click(...) and pickRow(...) and don't change.

The bodies stay exactly as they are, so no test behaviour should change. CodingScreen needs an import for android.app.Dialog. Afterwards I should check whether View, ListView and ShadowLooper are still used in each test file or have become unused imports. The existing tests passing unchanged is the check here. No new test is needed.